GetScriptResp, like the other Jce structs beside it, calls the serialization helpers through one-letter method names: e, i, f, h, m, o, z, l, G and d. No reader can tell from a call like jceinputstream.z(2, false) that it reads an optional string, or which calls write and which compare. The struct should call the helpers by names that say what they do, and behave exactly as before. Its wire format, Parcel round trip, equality, hashing and display output must stay byte-for-byte and value-for-value the same.

Today GetScriptResp holds two ints, ret and sfsize, and four strings: message, taskid, sfid and sfcontent. Every method that touches the Jce machinery goes through a cryptic helper name. display uses e for the ints and i for the strings. equals uses JceUtil.f for ints and h for objects. hashCode uses m and o. readFrom reads ints with f(current, tag, false) and strings with z(tag, false). writeTo writes ints with h and strings with l. The Parcelable side uses G to load bytes into a JceInputStream and d to get them back out of a JceOutputStream. The logic itself is fine. What is wrong is that the call sites cannot be read: the same letter h means object equality on JceUtil but int writing on JceOutputStream.

The sibling structs ReportResultResp, ReportResultReq and BaseRsp are moving to the descriptive names in the same effort: display, equals, hashCode, read, readString, write, wrap and toByteArray. I want GetScriptResp to match them. A half-converted set of structs would be worse than either state. Before relying on the new names I still need to confirm that the Jce helper classes really expose them with the same overload sets. Every call here depends on that.

I am doing a straight one-to-one rename and not restructuring the class. For example, I could drop the optional-string pattern or fold the int reads into plain assignments. That would risk changing behaviour in a type whose bytes cross a Parcel and possibly the network. The comments already say that readFrom passes the current ret and sfsize values as defaults, and that writeTo omits null strings. I keep both facts intact: the null checks around message, taskid, sfid and sfcontent stay, and the int fields are still written unconditionally at tags 1 and 5. The tag numbers 1 through 6 and the false "not required" flags stay unchanged.

The main edge case is overload resolution, because several distinct letters collapse into one name. write(ret, 1) must bind to the int overload and write(message, 2) to the String overload. read(ret, 1, false) must pick the int version, so it returns an int that setRet accepts. JceUtil.equals(int, int) has to stay a primitive comparison, not autobox into the Object overload. Otherwise it would still work, but only by accident. hashCode likewise must pick the int variant for ret and sfsize, so hash values stay identical to what m and o produced before. The strings go through readString rather than a generic read, because there is no default value to pass. That keeps a missing tag coming back the way z did, which is probably as null or empty. I should check which.

Beyond this file and the three siblings, other Jce structs in the project probably still call the letter names. They need the same treatment, as does any non-struct code that calls wrap/G or toByteArray/d directly. If the helper classes keep both spellings for a while, nothing breaks in between. If the old names go away, every remaining caller must be converted together, and the compiler will point them out.

A test should pin the behaviour rather than the names. Build a GetScriptResp with all fields set, write it to a Parcel and read it back through CREATOR. Then assert equals and matching hashCode. Repeat with message and sfcontent left null, to show that null strings are still skipped and read back consistently. Comparing the toByteArray output against bytes captured before the rename would guard the wire format directly. A check on the display output for a populated instance would catch a mis-bound display overload.